The number of minutes in a day is written as a bare 1440 or as 24 * 60 in many places: date conversion, hours parsing, inactive periods, tracking and encodings. Each spelling is easy to get wrong and hard to search for. All of them should use one shared, named value so that the intent is clear and every place stays consistent.

In WhenDate, both the start-time conversion and getGregorianCalendar split a minute count into whole days and a remainder using minutes / 1440 and minutes % 1440. The same day length shows up as 24 * 60 in Hours, ObsoleteEncodings, ActiveResourceInactivePeriod and VisitProfileUtil, and as 1440 in PersonTrackingServlet. The value is correct in every place. The problem is that it is repeated and spelled two ways, so a reader has to recognise each one as "a full day", and a grep can miss some of them.

I'll use When.MIDNIGHT, since When is the base of WhenDate and the other classes already call into When. That means WhenDate can use MIDNIGHT unqualified, and everything else goes through When.MIDNIGHT. This only makes sense if MIDNIGHT really is 1440 in When, so I need to check that before relying on it. The behaviour must not change. For example, 1500 minutes should still give day 1 plus 60 minutes, and a `to` of exactly 1440 in Hours should still be kept, because the comparisons stay strict. The existing tests for those splits should pass without any change.